The message action menu no longer builds against the current shared code. It still depends on a palette, colour constants and helper signatures that have moved or changed. The long-press menu (copy, delete) and the reaction buttons need to compile again and behave as before. Copy comes first when the message has text, delete is always last, and a thin divider sits between options. Reaction taps still send the contact-us analytics event with the chosen option. Standard Material theme colours should replace the retired app colours, so the screen keeps pace with the rest of the module.

MessageItem builds a list of option composables for a date-separated message. It adds a delete entry, then inserts copy at index 0 when the body is non-null. It draws a HorizontalDivider between options but not after the last one. The dividers use Palette.divider from theme.Palette. ReactionButton defaults its colour to AppColors.onBackground. It reports taps through AnalyticsEvents.contactUsButtonClickedFactory, passing a map directly. Several of these references no longer fit what the rest of the project exposes. The neighbouring files are moving from custom colours and icons to MaterialTheme.colorScheme and Material icons, and their event factories are now built from a string and then copied with params. That is the cause: the code is stale against its dependencies, not wrong in its logic.

My fix is to match each call site to the current shape rather than bring back the old helpers. The divider takes DividerDefaults.color, and ReactionButton defaults to MaterialTheme.colorScheme.onBackground. I still need to check that MaterialTheme is imported in this file. The analytics call becomes contactUsButtonClickedFactory("").copy(params = mapOf("option" to text)), which follows the pattern used for homeScreenSearchClicked elsewhere. DeleteButtonContent and CopyButtonContent now probably return a composable lambda, so I invoke the result inside each option. DeleteButtonContent also takes a leading integer argument now. Its meaning is unclear, so I pass 0 and will confirm that value against its definition. I am also narrowing setActionMenuBottom from (Any?) -> Unit to (Float) -> Unit. That means every call to it, including the one in the positionReporter remembered on it, must pass a Float.

The ordering must not change. With text the menu is copy then delete, and without text it is delete alone. The last-item check on options.size - 1 still leaves no trailing divider. A test should pin down that order and the divider count for both cases. It should also check that a reaction tap runs onClick before tracking, and that the tracked event carries "option" set to the button text.